Wikipedia lookups go wrong for some words. A word containing characters such as "&", "#", "?" or non-ASCII letters is dropped straight into the opensearch request, so the query Wikipedia receives is not the word that was typed. Separately, the check for whether a word is an exact Wikipedia title builds its list of titles from the raw text of a JSON array. A title that itself contains a comma, bracket or quote gets mangled, and a real match can be missed. Every typed word should reach Wikipedia intact, and title matching should hold for any title.

At present all three Wikipedia requests in MainProxy (checkWikiList, getWikiList and getWikiWordList) build the query string by replacing spaces with underscores and concatenating the word onto AppConstants.WIKI_URL. Nothing else is escaped. An ampersand therefore splits the search parameter, "#" cuts off the rest of the URL as a fragment, and other reserved or non-ASCII characters reach the server in whatever form the HTTP client leaves them. The fix is to keep the underscore substitution and percent-encode the result before concatenating. On Android, Uri.encode is the natural call. It escapes everything outside the unreserved set and encodes as UTF-8, and it leaves the underscore alone. I apply it to the word only, not to the whole URL, because the "?", "=" and "&" that separate the parameters must stay literal.

In the JSON response handler, element 1 is read with getString(1), which turns the array back into its JSON text. Brackets and double quotes are then stripped, the text is lowercased, and it is split on commas. That breaks for "Washington, D.C.", for any title containing brackets or quotes, and for escaped characters such as "\\" or "\/", which stay in their escaped form. The fix is to read the element as a JSONArray with getJSONArray(1), loop over it and add each lowercased string to an ArrayList. titles.indexOf on the lowercased titleText then gives a true case-insensitive exact match, and it still returns -1 when the word is not a title. With that, Arrays is no longer needed.

Related fixes elsewhere in the same effort include the SAX handler. It trims each characters() chunk, so "ice " followed by "cream" becomes "icecream". It should append chunks whole and trim only when Text, Url or Description ends. The pager adapter also needs to reset synonyms and antonyms for each page. For this file, I should still check whether any other caller builds a Wikipedia URL without encoding. titleText comes from response.getString(0) with underscores turned into spaces. Wikipedia probably echoes the search term back decoded, but that is worth confirming against a real response.

Tests should pin several cases. "ice cream" must still yield search=ice_cream. Input containing "&" or "#" must show up percent-encoded in the request. An accented word must be sent as UTF-8 percent escapes. For matching, a response whose title list includes "Washington, D.C." must match the search "washington, d.c.". A title with an escaped character must match its plain form. A word absent from the list must give -1.